Searching the fuel refill list can leave the list briefly inconsistent. The shown rows change on the background filter thread before the adapter is told, so a scroll or bind in that gap reads a list that no longer matches. Shown rows should change only when the adapter is notified.

Today `performFiltering` in the fuel refill adapter writes `mFilterList` directly on the filter's worker thread. It sets it to `mList` for an empty query, or to the new `filteredList` otherwise, and then returns that same field in `FilterResults`. Binding and probably `getItemCount` read `mFilterList` on the main thread. That means they can see the new list before `publishResults` runs and calls notify. The other list adapters share this pattern, so I am fixing them the same way: maintenance, vehicle search, fuel stock, vehicle list fuel, tyre, production and more.

I am keeping the worker thread side-effect free. I build the result in a local `resultList` and return only that. `publishResults` stays the single place that assigns `mFilterList`; I still need to confirm that it does. The local starts as the current `mFilterList`. If an exception stops the loop, the previous list is returned, which matches today's behaviour. An empty query still returns `mList` by reference. A test should check that the shown count stays the same until `publishResults` runs and matches the filter after it.